The series and player screens refer to the AdMob banner and interstitial through cryptic short types and methods such as ut, xt, b() and c(). Nobody can tell what they are. The screens and their tests should use the readable Google Mobile Ads API, so the ad fallback logic is understandable and maintainable.

Right now SeriesActivity keeps its banner as a ut. It sizes it with tt.m, initializes through yt.a with an ev callback, and loads with st.a().a(). The listener is a qt whose methods are a(), a(int), c(), d(), e() and f(). PlayerProfileActivity does the same for its interstitial with xt, checking b() before calling c(). To see that d() is the loaded callback and a(int) is the failure callback, which drive the admobad and startappbannerlayout visibility, you have to read the bodies. I'll switch both activities to com.google.android.gms.ads types, AdRequest.Builder, MobileAds.initialize and the named AdListener callbacks. Behaviour stays the same: success shows admobad, failure reveals the StartApp layout, and a loaded interstitial shows itself.

The classes use fully qualified names for AdView, InterstitialAd, AdSize and AdListener because the Facebook types with those names are already imported. ScreensTest has to follow. The banner check should assert that the child of admobview is a com.google.android.gms.ads.AdView, and the interstitial check should call isLoaded(). The test should keep pinning the fallback visibility and the shown-dialog count. Any other callers of these fields probably need a look too.